When I send two chat messages quickly, before the first reply arrives, the replies do not reliably line up with the messages: one can be lost or land in the wrong place, or a "正在理解需求…" placeholder can stay behind. Each message should get its own reply, in order.

Today sendMessage does a read-modify-write on messagesState.value. It appends the USER message and a THINKING placeholder, "正在理解需求…", and then the reply work runs. With two sends in flight, the second append and the first reply's write can probably overwrite each other, because neither goes through an atomic update. The placeholder a reply replaces may also be the wrong one. The timers in the same view model have the same unsynchronized pattern, so I am moving those to update {} as well. ChatAssistant also catches Exception broadly. That swallows CancellationException, so a cancelled request still runs the local fallback. I am rethrowing it so cancellation stays cancellation.

The new UI test opens the sheet and sends "你好" and then "删掉日记" back to back. It waits for two replies and then waits until no placeholder is left. After dropping the first entry in the list, it checks that the messages alternate in this order: user, reply, user, reply. It also checks that the first reply starts with "这个需求我还不敢硬拼" and the second with "你想删哪个？". Together these pin down both the pairing and the order.